Tapping the legal phrases in the certificate-activation agreement text in chat (terms of use, privacy policy, and in the secret wording the gift-offer rules) currently sends the user out to a browser with a hard-coded link. The user should instead stay inside the app and have the matching document open as an in-app screen from the chat. The agreement text, which phrases are bold and tappable, and which document each phrase leads to should stay as they are. Only the way the document is shown changes, so users are no longer dropped into an external browser mid-activation.

In the link-payment-method agreements holder, each tappable phrase is built with SpannableUtils.setSpanWithEvent. It takes the SpannableString, the bold substring, a lambda that produces the event, and ::getBus as a function reference. Today every lambda builds a MessageDeliveredEvent. The code is always GlobalConstants.EVENT_USER_AGREEMENT_OPEN_BROWSER, and the payload is a URL constant from CertificateActivationConstants: LINK_TERMS_OF_SERVICE, LINK_PRIVACY_POLICY or LINK_GIFT_OFFER. The holder itself chooses a browser and a specific address. That is why tapping leaves the app.

The fix is to have the holder state which document the user wants and let the chat decide how to show it. I plan to emit ChatOpenAdditionalScreenEvent with an AdditionalScreenType. Terms of use maps to TERM_OF_USE and privacy policy to PRIVACY_POLICY. The gift-offer phrase in the secret wording maps to CERTIFICATE_RULES_OF_USE. An alternative the code suggests is to keep MessageDeliveredEvent and introduce a new event code next to EVENT_USER_AGREEMENT_OPEN_BROWSER, still passing the link. I don't want that. The holder would keep owning URLs, and the receiving side would have to guess a screen from a string. An enum-typed event keeps the intent explicit and lets the compiler check the mapping.

Once the three lambdas change, the imports of CertificateActivationConstants, MessageDeliveredEvent and GlobalConstants are no longer used in this file and can go. The input-agreements holder has the same two terms and privacy spans and needs the identical change, so the two holders stay consistent. The span helper and the ::getBus reference stay as they are. Only the event inside the lambda changes.

The inline comments need updating too. They describe pairing an open-browser code with a link, which will no longer be true. They should say the span asks the chat to open a screen type. Beyond this file, something has to subscribe to ChatOpenAdditionalScreenEvent and open the correct in-app screen for each type. That handler still needs a check. Whether the link constants and the old event code have other users also needs a check before anyone removes them. Because the lambda is evaluated on each click, a fresh event is produced per tap, the same as before. The secret wording still has a single tappable phrase.

A test should pin down the mapping from phrase to screen type. Clicking the span over the terms-of-use bold text should post an event of type TERM_OF_USE, and the privacy-policy span should post PRIVACY_POLICY. In the secret variant, the gift-offer span should post CERTIFICATE_RULES_OF_USE. No MessageDeliveredEvent with the open-browser code should be posted in any case. The test should also cover both holders, so a later edit to one doesn't silently diverge from the other.